In the sales funnel detail screen's filter popup, confirming with an empty begin or end time field overwrites the committed time range with an empty string. Also, selections that were picked but never confirmed carry over when the popup is reopened. Both corrupt the filter the user actually applied.

On confirm, the code reads pendingTimeBegin and pendingTimeEnd from the text of timeBeginView and timeEndView, then commits each into timeBegin and timeEnd when it is non-null. getText().toString() probably never gives null, so that check always passes. An untouched or cleared field therefore wipes out a previously committed date with an empty string. I am tightening both checks to also require a non-empty value, so an empty field keeps the committed time. That is simpler than changing how the views are populated. A test should confirm with one field empty and assert that the old value survives.

When the popup is built, refreshScreenText() already restores the labels from committed values. But pendingObjectGuid, pendingObjectType and pendingTimeType keep whatever was picked last time, so a later confirm could commit stale picks. Clearing them at that point makes each opening start clean. I should check that the confirm path treats null pending values as "keep committed".